The application's Hilt base class refers to its component manager, component supplier, context module and holder interface through short names like d_2, e_2, a_2 and c_2, and exposes methods named f() and getComponentManager(). It is hard to read and does not line up with the Hilt runtime's published API. I want it to use Hilt's real types and method names, so it builds against the standard library and matches the other Hilt base classes in the project. Injection behaviour must stay the same.

Right now Hilt_AmsPudoApplication implements c_2 and holds a final d_2 built from an anonymous e_2. That supplier's get() builds DaggerAmsPudoApplication_HiltComponents_SingletonC with an a_2 wrapping the application. The class exposes getComponentManager() and f(), where f() forwards to the manager's f(). The inject path checks the injected flag, sets it, and casts f() to AmsPudoApplication_GeneratedInjector, passing this through fc.e_2.a. What each short name stands for is unclear on its own. From how they are used, they are ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.

I'll switch to those Hilt types. The holder interface probably declares componentManager() and generatedComponent(), so I'll rename getComponentManager() to componentManager() and mark it @Override, rather than keep the old name and add a forwarding alias. An alias would leave two names for one thing. The component manager is still built eagerly in the field initializer. The injected guard stays exactly as it is, so a second inject() call still does nothing, and the cast now goes through UnsafeCasts.unsafeCast.

The fragment bases, such as the messages, username and enter-code fragments, are getting the same treatment. Other callers of the old getComponentManager() or f() names probably need updating too, and each edited base should be checked to make sure it still compiles. A test should pin down three things: generatedComponent() returns the singleton component, the application gets its fields injected exactly once, and calling inject again does not repeat it.